The past-years question screen has several rough edges around answers and sharing. The HTML standpoint and explanation for a question sometimes render garbled or blank in their WebViews. When a Weibo share fails, the wait dialog and the share popup stay on screen, leaving the user stuck. After a fresh Weibo authorization the share goes out with the wrong share type. Submitting answers can crash if some question category list is missing. If the submit response cannot be parsed, the wait dialog never closes and the user gets no feedback. Each of these should fail cleanly instead.

The standpoint and explanation text is loaded into tv_parse_6 and tv_parse_8 with WebView.loadData. That call handles non-ASCII and special characters like '#' or '%' poorly, so Chinese HTML can come out garbled or cut short. Switching to loadDataWithBaseURL with a null base URL and null history URL renders the same markup without that encoding quirk. I keep the "text/html; charset=UTF-8" MIME type and the "utf-8" encoding as they are.

In the Weibo flow, shareWeibo calls showWaitDialog, and the only place it gets dismissed is the share_callback response inside putShareData. The onWeiboException callback only logs, so a failed share leaves the dialog and sharePopuWindown up forever. I'll hide the dialog and dismiss the popup there, and update the comment so it names both exit paths. A separate problem is the post-authorization path: when mAccessToken.isSessionValid() it calls updateToken and then shareWeibo, but nothing sets the share type first. I'll call shareUtil.setType("blog") before sharing. It still needs a look whether the normal share-button path sets the same type, and whether sharePopuWindown can be null at that point. The exception callback may also arrive off the UI thread, so I should check which thread the SDK uses before touching views.

On submit, the code reads radioList, checkboxList, estimateList and readingList sizes directly. A paper without one of these categories probably leaves that list null, and that throws. Treating null as length 0 is the smallest fix, and the loops bounded by these lengths then simply skip. The local names are crossed: chboxlen comes from radioList and radiolen from checkboxList. I'll leave that pairing as it is and only add the guards.

In the submit response handler, a JSONException is only printed. I'll dismiss _waitDialog and show a centered "提交失败，请重新提交" tip so the user can retry. Tests should pin down four things: a Weibo exception closes both the dialog and the popup, submitting with a null category list does not crash, malformed JSON closes the dialog and shows the tip, and Chinese HTML renders correctly.